On an installation's detail screen a technician cannot open a new installation. Only "No contesta", "Reprogramar", "Caja NAP" and "Cancelar instalación" are offered, unlike the ticket detail's "Abrir". After any action, the outcome message barely shows, and the screen keeps the old state until it is reopened. Every action, including "Completar instalación", is also offered on installations that are finished, cancelled or awaiting approval. The detail should let a not-yet-started installation be opened, show each action's result, and refresh to the server's new state. Closed installations should offer no actions.

Today the installation detail shows the facility card, the detail text and a fixed set of action buttons. Each button is gated only by `!state.isBusy`. The bottom bar's "Completar instalación" button is always enabled. There is no way to move an installation into progress from this screen, although the ticket detail has an "Abrir" for the same purpose. `facility.state` is known here, and 3 is the in-progress state.

The outcome message is handled by a `LaunchedEffect(status)`. It first sets `viewModel.state` to a copy with `message = null`, then calls `messageHost.showSnackbar(status)`. Because the effect is keyed on the status, clearing it recomposes with a new key, which cancels the running effect. The suspended `showSnackbar` goes down with it, so the message is dismissed almost as soon as it appears. Nothing reloads the installation either, so after an action succeeds the screen still shows the state it had before.

To fix the message, I launch `showSnackbar` in the screen's coroutine scope, which clearing the message does not cancel, and only then clear the message. I keep the clearing, because otherwise the same text would not show again when the same outcome repeats. Right after that I call `viewModel.loadFacility(installationId, forceRefresh = true)` so the detail reflects what the server now holds. I considered clearing the message from inside the snackbar coroutine after it finishes, but that keeps the key stable only by accident and still leaves the reload unsolved. Reloading on every outcome is simpler. A failure message would also trigger a reload, which is harmless and is probably the right state to show anyway.

For "Abrir" I reuse the existing action coroutine rather than adding a new view-model call: `FacilityActionCoroutine(viewModel, installationId, {}, 0).run()`, launched in `viewModelScope`. I still need to check that action code 0 is the open action in that class. The button goes under the facility card and only appears when the state is not 3 and the installation is not closed. Once the reload brings back state 3, it disappears on its own.

Closed states get a single private set, 5, 6 and 8 (finished, cancelled, awaiting approval). One `enabled` value combines `!state.isBusy` with "not closed" and gates "No contesta", "Reprogramar", "Caja NAP", "Cancelar instalación" and "Abrir". "Cancelar instalación" keeps `loading = state.isBusy`. The bottom bar's "Completar instalación" gets `enabled = facility.state !in CLOSED_STATES` as well, which makes the bottom bar reference the shared set too. I also need the `PlayArrow` outlined icon import. An installation in state 3 still shows every action except "Abrir", and a closed one still shows its buttons, just disabled.

A test should drive the real activity. It starts `MainActivity` from the stored session, goes to "Instalaciones", and opens the detail of OI-801, which should read "Pendiente". It then clicks "Abrir" and lets the UI settle. The screen should show the action's outcome text ("Abierto") alongside "En progreso", and "Abrir" should be gone. The locally loaded facility 801 should now be in state 3. The test's teardown should destroy the activity controller and let the screen settle, so nothing leaks between tests.